When a user signs up, logs in with email and password, or changes their password, the app saves the password in shared preferences exactly as typed. It should keep only a salted hash there, so the typed text never sits on the device.

Today three places write the "password" preference with the raw text: SignUpAboutFragment after the account is created, SocialMediaLoginFragment on a plain email login, and EditInfoFragment when the password type is edited. ProfileTest even asserts that "LongEnough1" comes back verbatim. Each of these should store ConverterUtils.getSHA256Hash of the input instead. Whether that helper already produces the salted "<64 hex>:<salt>:1" form, or needs to be extended to do so, still needs a look. Any code that later reads "password" expecting the plain value also needs checking, because it will now get a hash.

For the tests, I want one shared check in AppTest rather than repeating a regex in every test. It reads the preference and asserts that it matches 64 lowercase hex characters, a 32-character alphanumeric salt, and a trailing "1". Passing the stored value as the assertion message makes a failure readable. ProfileTest swaps its equality check for this helper, and SignUpTest and LoginTest call it after their flows. Because the salt varies, the test checks the shape of the stored value, not an exact value.